Our Robolectric tests each carry their own copies of the same helpers. Opening a screen and closing it after the test, putting a product in the cart, reading the texts a window shows, and letting the main looper's clock run on are all written separately. They live in ShopTest, OrderTestBase, MainTabActivityTest and a separate ScreenTexts class, and StartAppTest builds a cart request by hand. Each new test family copies them again, and the copies drift apart. I want one shared set on AppTest that every test uses, with no change to what the tests check.

At present OrderTestBase keeps a static list of ActivityControllers, an @After that pauses, stops and destroys them, an open(type, intent) that records each controller, and an instance addToCart built on its own repository field. MainTabActivityTest has its own opened list around Robolectric.buildActivity. ShopTest defines pass, await, fragment and a recursive find over child fragment managers. StartAppTest imports show and texts from ScreenTexts, and it fills a ReqAddShopCartBean and calls ApiRepository.addShopCart inline. The same work is done in four places, and only some screens get closed after a test.

I move these helpers into AppTest, because every one of these classes already extends it. I do not add another helper class beside ScreenTexts. With the helpers on AppTest, StartAppTest drops its inline cart request and calls addToCart(2001, 1). The product id still reaches the request as the string "2001", because the helper applies String.valueOf. The screen reading becomes screen(activity). The show printer is used only here, so I keep it as a private method in StartAppTest that prints a title and then each text with its newlines flattened. After that the ScreenTexts imports probably have no users left, and I need to check before deleting the class. In AppTest, addToCart can no longer lean on OrderTestBase's repository field, so it needs its own ApiRepository.

Closing screens after each test becomes shared behaviour, so any screen opened through open is now destroyed in every test family, not only in the order tests. The try/catch around pause, stop and destroy has to stay, because a test may already have stopped a screen. StartAppTest still destroys its own controller, and that controller does not go through open. The existing tests are the check: they should still pass unchanged, and StartAppTest should still reach all four tabs and find ll_doctor.